In camera roll recovery, a Cancel that arrives while the photo gallery database is being read is lost. Recovery then carries on and searches the camera rolls anyway. It should stop at that point and report that it did not complete.

While walking the rows from ZGENERICASSET, the loop breaks on Thread.interrupted(). That call also clears the interrupt flag. The check after the loop, which decides whether to give up, then finds the flag clear and continues as though nothing happened. I'll read the flag with Thread.currentThread().isInterrupted() instead, so it survives for that later check, and add a comment explaining why. I could keep interrupted() and re-interrupt the thread, or carry a local cancelled boolean out of the loop, but both are clumsier than simply not consuming the flag. While I'm here, I'll open galleryDB in the try-with-resources header. That way the connection is closed even when the loop exits early or a query throws; I should check whether anything else was meant to close it.

The test should build a backup with a tiny Photos.sqlite holding one row and its JPEG. It should interrupt the thread as the first record is added to photoFiles. It should then assert that filterSortAndPrepare returns false and that ProgressCallback.setMax is never called, since that call would mean the rolls were searched after the Cancel.